On the payment screen, the wallet option's pay button disables itself only when the wallet balance is zero or below the amount due. A zero amount to pay does not disable it, unlike the PA row that this check is meant to follow. Also, submitting a pay type before payment data has loaded should do nothing rather than fail.

In the wallet branch of the pay-type handling, the code shows getPayWallet() as the order amount. It disables btnPay when getMyWallet() is less than getPayWallet() or when getMyWallet() equals zero. The comment says this mirrors the PA row but uses wallet values. The zero test looks at the wrong field. A zero balance is already caught by the less-than test whenever something is owed, so the extra clause adds nothing there. Meanwhile a zero amount due still leaves the button enabled, which probably lets the user submit an empty payment. The fix is to test getPayWallet() for zero. Edge cases: a zero balance with a zero amount now disables, and a positive balance with a zero amount now disables too.

Separately, setPayType builds its request from the paymentId in mPayVo. If it is called before the PayVo loads, it would dereference null. A simple early return when mPayVo is null fixes that. Tests should cover zero pay, zero balance, a short balance, and a call to setPayType with no PayVo loaded.